The star field creates 64 stars but draws and animates only the first 32. The stars that are never drawn still push the visible ones around. Only the stars on screen should affect one another, so that the motion matches what the player sees.

Right now c_STAR_FIELD builds 64 stars, and Animate loops over the first 32. Each of those calls star[i].Animate with the whole star array. As I read it, c_STAR.Animate uses the array it receives to find the neighbours that push it. That means the 32 hidden stars, which never move, still apply force to the drawn ones. I still need to confirm in c_STAR that it walks the full array it is given. If it does, the visible stars get pushed by things nobody can see.

I could hard-code 32 inside c_STAR or pass a count alongside the array, but that spreads the "used" limit into another class. Instead I'll build a second array, usedStar, once in the constructor using Arrays.copyOf(star, usedStars). It holds the same star objects, so no per-frame allocation happens and the two arrays share references. Animate then passes usedStar. Both loops still say 32 literally, which matches usedStars. A test should check that a drawn star's motion does not change when a hidden star is placed next to it.